When an admin adds a user through the user admin page, the new account cannot log in with the password typed into the form. The stored password should be encoded the same way registration encodes it, so the added user can log in. The admin should also get a confirmation notice.

Today addUser sets the account flags (non-locked, enabled, credentials non-expired) and calls saveEntity() once. The raw password from the form probably gets stored without being wrapped by the password logic. Registration does this differently. The password is encoded with the user's exkey as salt, and the exkey is the id, which only exists after the first save. That is why the password typed in never matches at login. I follow the registration sequence: keep the raw password, save once to get an id, set the exkey to that id, wrap the raw password through ILunaPasswordLogic, and save again. Encoding before the first save is not an option, because the id is not there yet. I also set the "entityModifyfalse" notice so the admin sees the result.

A test should add a user with a known password. It should then check the notice and that the password encoder validates the stored password against the raw one, using the user's salt. Other callers of registerUser, such as the system borrower registration, should be checked to confirm they stay consistent.